In the effect settings bottom sheet, the GIF controls pile up as you switch layers in the layer row. Each time a GIF layer is picked, another full set of GIF boxes is added under the existing ones. Picking a photo layer afterwards still shows the stale GIF boxes from before. The sheet should always show the controls for the layer that is picked and nothing else. A GIF layer gets exactly one set of GIF boxes, and a non-GIF layer gets none. Editing the speed box should still update the picked GIF.

The sheet's setup routine fills in the controls for selectedItem. For the GIF part, it looks up the group_gif container and, when selectedItem is a GifItem, inflates layout_edit_gif into that container with attachToRoot true. Then it wires the visibility switch and the other views found inside the container. A comment there already admits the problem: the controls are inflated on every call, so a second call adds a second copy. Picking a layer in the item_container row runs this setup again, so the container keeps growing. When the new selection is not a GIF, nothing touches the container, and the previous layer's boxes stay on screen.

The fix is to empty gifContainer with removeAllViews before the instanceof check, and to drop the outdated comment. That one call handles both symptoms. A GIF layer ends up with one freshly inflated set, and any other layer ends up with an empty container. I could instead keep one inflated set and toggle its visibility. That would mean rebinding listeners to a different GifItem while old listeners still point at the previous item. Clearing and re-inflating keeps the existing binding code exactly as it is. It also makes sure gifContainer.findViewById resolves to the only gif_speed view and not to a stale duplicate.

Edge cases matter here. Going from GIF to photo and back to GIF must leave one set, and the new boxes must drive the GIF that is now selected. Since gifContainer.findViewById returns the first match, duplicates would have let edits land on an old copy, so a single copy also keeps editing correct.

The test builds an EditActivity and two EffectHolders, one wrapping a GifItem and one wrapping a PhotoItem. It fills the sheet's list fields, selects the GIF, and shows the sheet. After the pending transactions run and the main looper idles, it counts the container's children that hold a gif_speed view. It expects 1. It then clicks the photo row's item_img and expects 0. It clicks the GIF row again and expects the GIF to be selected and the count to be 1. Finally it types 7 into gif_speed and checks that gif.speed becomes 7.